The confirm-mobile presenter no longer fits the rest of the app. It still imports observer callbacks and the error mapper from old standalone packages. It chains Rx calls through short, unclear method names, and it reads strings through `getString2`. The other presenters now use the shared observer classes, `app.network.ErrorMessageMapper`, the standard Rx operator names and `getString`, so this screen stands out and is hard to read. I want it moved onto the same shared pieces. OTP verification, mobile change and logout must behave exactly as they do now.

The presenter has three flows: `verifyOtp`, `changeMobile` and `logout`. Each takes a use case's stream, applies two scheduler calls named `l`/`q` (or `d`/`g` for the completable), and subscribes through `b`. It passes a callback observer taken from `singleobservers` or `completableobservers`. Strings come from `stringProvider.getString2`, and unknown failures go through `ErrorMessageMapper` from the `errors` package. It is unclear what those one-letter names mean on their own. The presenters that already moved use `observeOn`, `subscribeOn` and `subscribe`, so I'll read them that way, keeping the same order: android scheduler first, worker scheduler second.

The need is consistency. The sibling presenters (update contacts, update home address, the attachment view) already take their observer from `network.observer.CallbackObserver` and map errors with `app.network.ErrorMessageMapper.map`. Their callback parameters are named `onNext`/`onSuccess`, `onFailure`, `onAuthenticationError`, `onShowProgress` and `onSubscribed`. This presenter is one of the stragglers that still uses the old names.

I'll import the shared classes under aliases. `network.observer.CallbackObserver` becomes `CallbackSingleObserver`, and `app.observers.CallbackObserver` becomes `CallbackCompletableObserver`. That way the call sites keep saying which kind of stream they observe, and the file stays readable. The alternative is to rename every construction site to the bare `CallbackObserver`, as the contacts presenter does. But this file uses two different classes with that simple name, so without aliases one import would have to be fully qualified. The update-home-address presenter already aliases the same way, so I'm following an existing pattern. I'll also switch from `getString2` to `getString`, which I expect the locale string provider to already offer, since the other presenters call it.

The callback keywords change with the classes. The single-stream observer takes `onNext` and `onFailure` where it used to take `onSuccess` and `onError`. `onUnauthorized` becomes `onAuthenticationError`, `onLoading` becomes `onShowProgress`, and `onSubscribe` becomes `onSubscribed`. The completable observer for logout keeps `onSuccess` but also moves to `onFailure`, `onAuthenticationError` and `onSubscribed`. I need to check that `app.observers.CallbackObserver` really has an `onSuccess` parameter and a `subscribe` overload for a completable. Otherwise logout won't compile.

None of the branching changes. In `verifyOtp`, error code 9 still maps to `invalid_token`. In `changeMobile`, the invalid-token code stays 7. In logout, code 1 maps to `no_data_available`, and 100 plus everything else maps to `general_error_ex`. Validation errors still surface only for `EMPTY_OTP` and `EMPTY_TOKEN`. A successful OTP still saves the user details before opening home. The progress callback still calls `showLoading` on true and `hideLoading` on false. Every subscription still goes into `disposables`. Whether the renamed `onShowProgress` fires at the same moments as the old `onLoading` depends on the shared observer, and that still needs a look.

Tests should use trampoline schedulers and mocked use cases, one per path. For `verifyOtp`: success calls `saveUserDetails` then `openHome`, code 9 shows the invalid-token string, and another code shows the general error. For `changeMobile`: code 7 shows invalid token, and success calls `finishWithResult`. For logout: success shows login required, code 1 shows no-data, and a non-API throwable goes through the mapper. An unauthorized result should show the full-authentication message in all three flows, and the loading view calls should toggle in order.